When a GEL log printer is created, the process, step, step action and step action result IDs from the GEL context are only filled in after the logger connection is obtained. They should be populated as soon as the context is set, so nothing during setup sees them empty.

Right now the constructor stores the GEL context and then enters the try block that obtains the logger connection. If that fails, it throws a LogPrinterException. Only after that block does it read gel_processInstanceId, gel_stepInstanceId, gel_stepActionId and gel_stepActionResultId through getGelContextVariableLong and set them on the printer. Anything in the connection setup that consults those IDs therefore runs with them unset. I still need to check exactly what the try block calls and whether it reads them. The IDs come only from the context, which is already set, so nothing stops them being read earlier.

The fix is to move the four setters up to just after setGelContext and before the try. I'm leaving setBPUtils and setSecurityIdentifier where they are, after the connection step, because nothing here says they need to run earlier. If a context variable is missing, the result should be whatever getGelContextVariableLong returns now. The only difference is when it runs. A test should check that the IDs are already set when the connection is acquired, and that values read from a normal context are unchanged.